The drawing code in Document is hard to follow because of its local variable names. A node count is called `integers`. A point is called `x` while its coordinate is `x1`. Neighbouring points and their coordinates are named `x2`, `x3`, `x4`, `x5`. A label position is `r` and a string width is `y1`. The boolean parameter of `setLocationText` is called `IndicatorTxyAllowed`, but it simply controls bold text. I want these names to say what the values are, so the rendering code can be read and maintained safely. Behaviour must not change.

Several painting routines in Document hold perfectly sensible logic under names that point the wrong way. The node-marking code stores `nodes.length` in a local called `integers`, then computes the marked range from `integers-1` or `integers-order`. Inside that loop the result of `algo.calcPoint(t)` is a Point named `x`, and its integer coordinates are `x1` and `y`. Someone reading `x.getX()` next to `x1` has to stop and work out which is the point and which is the number. The same pattern shows up in the de Casteljau-style construction drawing. There a Point is `x1`, the neighbouring points are `x2` and `x4`, and their coordinates are `x3`/`y1` and `x5`/`y2`.

The cause is just inconsistent naming. I plan a systematic rename that keeps every expression intact. Points become `p`, `p1`, `p2`. Their coordinates become `x`/`y`, `x1`/`y1`, `x2`/`y2`, which pairs each point with its coordinates. The node count becomes `size`, and that matches the existing comment that already speaks of "size-order". In the label-placement code, `r` becomes `labelX` and `y1` becomes `stringWidth`, so the overflow check against `w` reads as what it is. I'm not restructuring anything, such as pulling the repeated min/max bounding updates into a helper. That would mix a behavioural-risk change into a pure rename, and the request is only about readability.

The one signature-level rename is the parameter of `setLocationText`. It forwards its boolean unchanged to `graphFrame.setLocationText(s, ...)`, and I want to call it `bold`. I'm inferring that meaning from how the value is probably used on the GraphFrame side, so I should check that method's parameter before I settle on the name. Java parameter names don't affect callers, so no call site needs to change.

The main risk in a rename like this is shadowing or collisions within one scope. In the construction loop, `x` and `y` already exist as the outer coordinates. The inner block introduces `x1`, `y1`, `x2`, `y2`, and none of those names is declared elsewhere in that block, so that is fine. In the label code `x1` is the marker position and stays as it is. Only `r` and `y1` change there, and `x` and `y` are arrays in that method, so I must not reuse those names. In the loops that build the border lines, `x1` and `x2` stay as they are, and only `integers` becomes `size` in the loop bound, the `nodes[size-i-1]` index and the `i==order-1||i==size-order` test. I have to replace every occurrence exactly. A missed one would either fail to compile or, worse, silently bind to a different variable of the same new name.

Other spelling and naming fixes are going along with this one: `befschrijving` to `beschrijving` in ColorPanel, `restoreOrginalScale` to `restoreOriginalScale`, and `isDocumentation` to `noDocuments` in GraphFrame. Those are separate files. The renamed zoom methods are public, so their callers need a look, but nothing in Document depends on the parameter names I'm touching.

For verification, a compile is the first gate. Beyond that, the rendered output should be identical. That covers the node dots, the `t=` labels truncated to five decimals, the construction lines, the label flipping left when `stringWidth+labelX>w`, and the border lines of the `order-1` through `size-order` range. A rendering comparison on a Lagrange and a B-spline document before and after would pin that down.